The `onFail` callback in `FZPurchasedAlbumPresenter` takes a parameter named `str`. The name says nothing about what the string holds, and it makes the error path harder to read. The parameter should be named for what it carries, the failure message, with no change in behaviour. Other callbacks across the codebase are being renamed the same way.

In `FZPurchasedAlbumPresenter`, the anonymous callback's `onFail(String str)` checks `PatchProxy.proxy` with id 19655 when `changeQuickRedirect` is set, returns early if the proxy says it is supported, and otherwise hands the string to `FZPurchasedAlbumPresenter.this.onError`. The name `str` reads as a placeholder. I am renaming it to `errMsg` because the value is the error message that `onError` receives.

This is a rename only. The proxy call keeps its id, its `Class[]{String.class}` signature and its `Void.TYPE` return, and the argument array still holds the same single value. I want the same name in `FZPurchasedMagicPresenter`'s two `onFail` overrides so the presenters read alike. Similar renames of placeholder parameters elsewhere, such as `onPageScrolled` and `updateView`, also fit this pass. Nothing outside the method refers to a parameter name, so callers do not change. No new test is needed; the existing behaviour of passing the message to `onError` should still hold.